The Robolectric launcher that starts the app with a link and runs scripted steps keeps only a single activity. When the app starts another of its own activities, for example after signing in or through a deep link handled by a different activity, the steps keep tapping and screenshotting the first activity, so flows that span screens cannot be driven. The sign-in link the local server prints instead of mailing it also cannot be followed. The launcher should follow the app across its activities, and it should let a step open the last printed link (`open:printed`).

Today the launcher keeps one `lateinit` controller, built once from the resolved activity for the launch intent. Every step acts on that controller. `open` calls `newIntent` on it, `back` goes to its back dispatcher, and the screenshots and text dumps read from it. `settle` only idles the main looper and sleeps briefly, in a loop of 40 iterations. In Robolectric, `startActivity` doesn't really start anything. The intent sits in the shadow's started-activity queue. So after any navigation to a second activity, the script goes on seeing the old screen. An `open:` link meant for a different activity also gets pushed into the wrong one through `newIntent`.

I want a small model of the task: a list of controllers with the front one last, and `controller` as a getter for the last entry. That keeps every existing use of `controller` working without touching the steps. I'll pull the build-and-setup into one `launch` helper. The initial start, `open` and `settle` then all add activities the same way, and the unchecked cast lives in one place.

`open` should resolve the link the way Android would and then check the result. If an instance of that activity class is already in the list, it comes to the front and gets `newIntent`. This roughly matches single-top/reuse behavior, though I'm not modeling launch modes exactly. Otherwise a new one is launched. The alternative, always calling `newIntent` on the front activity, is what's broken now.

In `settle`, each iteration drains `nextStartedActivity` from the front activity's shadow. Intents that don't resolve to our own package are skipped. Those are browser links, share sheets and the like, which the launcher can't show anyway. If an intent carries `FLAG_ACTIVITY_CLEAR_TASK`, every existing controller is paused, stopped and destroyed before the new one launches, since a new task replaces the others. After that, finishing activities are popped from the front and torn down. I keep at least one, so `controller` never hits an empty list and the final screenshot still has something to show. One case to watch is an activity that starts another and finishes itself in the same pass. Draining starts first and then popping finished ones handles it: the new activity is last, so the finished one below it stays until it is exposed. That leaves some stale entries, but they're harmless for screenshots. Whether the queue should be drained from every controller rather than only the front one still needs a look. For now the front one is where navigation originates.

For the printed link, the local server prints the sign-in link instead of mailing it. I'll wrap `System.out` in the constructor with a `PrintStream` that matches a scheme-prefixed URL on each `println(String)` and remembers the last match. Then `open:printed` opens it. It only catches `println(String?)`, which is probably how the server logs. If nothing was printed, it falls back to an empty string, and resolving that will fail loudly, which is acceptable for a dev tool. The header doc needs the new step described.

Activities that are now launched fresh through this path must survive the real lifecycle. `BaseActivity` now inflates its binding through `DataBindingUtil.inflate` rather than binding an inflated view. `FragmentHolderActivity` injection no longer calls `injectBase` separately and only sets its navigator. Both probably matter once those activities are built directly here. To check it, I'd run a sign-in flow: launch, request a link, `open:printed`, and confirm the screenshots show the signed-in activity. I'd also confirm `back` from a second activity returns to the first, and that a `CLEAR_TASK` start leaves a single controller.